When skipSsl is set and no custom socket factory is configured, both OkHttp connection adapters build their socket factory the long way. They look up a TrustManagerFactory with the default algorithm, initialise it with a null key store, and pass its trust managers into the SSLContext. They also wrap OkHostnameVerifier in an anonymous HostnameVerifier that only forwards to it. This is extra code and extra imports that add nothing. I want both adapters reduced to the minimal equivalent setup, with connection behaviour unchanged.

In the skipSsl branch of OkHttpConnectionAdapter (and the matching branch in OkHttp3ConnectionAdapter), the code asks TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It then hands the resulting TrustManager array to SSLContext.init together with a new SecureRandom. Passing null as the trust manager argument to SSLContext.init already makes the context use the platform's installed default trust managers. So the explicit factory lookup only repeats what init does on its own. I'll pass null and keep one comment saying the platform defaults still validate certificate chains, because that is not obvious from the call.

The hostname verifier is a similar case. The anonymous HostnameVerifier's verify method just returns OkHostnameVerifier.INSTANCE.verify(hostname, session), and OkHostnameVerifier.INSTANCE is itself a HostnameVerifier. I can hand INSTANCE straight to client.setHostnameVerifier, and to httpClientProvider.addCustomSSLSocketFactory in the OkHttp3 adapter. A plain delegating wrapper could be dropped here in the same way.

Once this is done, the HostnameVerifier, SSLSession, TrustManager and TrustManagerFactory imports are unused in both files and go away. The KeyStore import loses this use. It probably still serves the key-manager code, but that needs a look before deciding. The surrounding try/catch and the rule that customSSLSocketFactory is not overwritten stay as they are. A test should pin that, with skipSsl on and no custom factory, a client gets a socket factory and OkHostnameVerifier.INSTANCE as its verifier. It should also check that a server whose certificate chain or hostname does not validate still fails the handshake, in both adapters.